The networking code is hard to follow because the helpers it calls have misleading names. The login path signs the device id through a class whose name suggests an editing task, and every caller must fetch the shared queue before it can submit a topic request. I want these names to say what they do, and I want queuing a topic request to be one direct call. Behaviour must stay exactly as it is.

ApiClient does two things that read badly today. It queues each EncryptedRequest through RequestQueues.getRequestQueue().addTopicRequest(...). At login it builds signBytes with EditRunnable.sign(pubKey, deviceId) and hex-encodes them with HexUtils. The name EditRunnable says nothing about turning a key and a device id into signature bytes, so a reader can't tell what the login body carries. I'll call the helper through a class named for what it does, RsaCipher.encryptHexString, and give RequestQueues a static addTopicRequest so callers stop reaching through getRequestQueue(). I'm not adding a wrapper inside ApiClient, because the same queue call appears in FileDownloader, VersionDownload, ImagePreviewActivity and RequestFactory, and those need the same update. Calls that use the plain add method can keep going through getRequestQueue().

The change must not alter behaviour. The static addTopicRequest should reach the same queue instance that getRequestQueue() returns. I still need to check that, and that the cancelTag on both listeners keeps matching queued work to its owner. The renamed helper must return the same bytes for the same pubKey and deviceId. A test should pin the sign hex for fixed inputs and check that a request sent this way is delivered and can be cancelled by its tag.